The feed video ad presenter still builds and drives its click logic through the old click-handling type and its old method names: the click gate, the click dispatch and the release of receivers on teardown. The click component in the SDK core is moving to a new controller API, and other presenters are being moved over to it. This presenter needs to use the new controller too, keeping the same behaviour: gate each click by area, act on it, track the click event, and clean up when the presenter is released.

At present FeedVideoAdPresenter creates an AdClickHandler<BaseAdInfo> in its constructor from the app context and the AdMonitorReporter. In the click listener it resolves a ClickAreaType from the view and returns early unless checkClickEnabled passes. Otherwise it logs, calls onClick, tracks AdEvent.CLICK and notifies the interaction listener. release() calls releaseReceivers() when adTracker is non-null, then removes the pending clickTracker callback. Since the click component is moving to AdClickController, this file needs its import, field type and construction switched to it.

The method names are where I need care. The other callers moving over do not agree: one banner caller gates with isClickable and releases with release, and another uses canClick, recordClick and reset. So I can't copy names from one of them. For this presenter I'll use shouldHandleClick for the gate, handleClick for dispatch and destroy for teardown, and I have to confirm these exist on AdClickController with the same meaning before I rely on them. The constructor arguments stay the same, context plus eventTracker. The order of the gate check, log, click dispatch and trackEvent also stays the same, so outward behaviour should not change.

Edge cases: release() keeps its null check on adTracker. destroy() must be safe to call if no receivers were ever registered, because release can run before any click. Nothing else in the file should hold the old type. A test should pin down four things: a click whose area is rejected by the gate does not dispatch or track; an accepted click dispatches once and records one CLICK event; the interaction listener still fires; and release() tears down the controller and removes the pending callback without throwing.